Several places read or clear the "user" SharedPreferences by passing a bare 0 as the mode. That value is hard to read and easy to get wrong when someone copies it. The app should name the intended private mode explicitly everywhere it opens that store, with behaviour unchanged.

In PinTuanTuiKuanFragment, when the response code is 1004 or 1005, the code opens the "user" preferences with getSharedPreferences("user", 0), clears them, commits, and starts MainActivity. The 0 is the value of Context.MODE_PRIVATE. So the call is correct today, but it says nothing about intent, and a reader can't tell whether 0 was chosen on purpose. The same literal shows up in the sibling fragments, in HttpRequestAb's 1004/1005 branch, and in the token and user-id getters, so I'm fixing them all together rather than just this file.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I considered a shared helper that returns the "user" preferences, but that would be a larger refactor. Since the constant's value is identical, the stored data, the clearing and the redirect all behave exactly as before. A test should only confirm that a 1004/1005 response still empties the "user" store and opens MainActivity.